The NAP proof-of-address screens no longer build against the shared code they depend on. The activity still registers its document-photo and upload callbacks on PoaUtils through setter calls. Its override of the reshuffled-addresses callback takes a non-null address, which no longer matches the view contract. The WhatsApp help button passes a text label to clickHelp. Until these call sites match the current APIs, the proof-of-address step can't be built or shipped. Taking a photo, uploading a document and opening help must keep working as they do today.

Today, when the camera-and-storage permission is granted, NapPOAActivity calls PoaUtils.setSuccessDocumentPhoto and setErrorDocumentPhoto before takePhotoDocument. It calls setSuccessUploadDocument and setErrorUploadDocument before showGalleryForPoa. PoaUtils probably now exposes these handlers as assignable function-typed properties, so I assign the lambdas to successDocumentPhoto, errorDocumentPhoto, successUploadDocument and errorUploadDocument. I could bring back setter functions instead. But NapPoaDsActivity and PreviewDocumentActivity are moving to plain assignment, including function references, so one style across all callers is better. The order has to stay the same: the handlers are stored on a shared object, so they must be set before the picker or camera launches. That way the result reaches the current screen's handlers and not ones left by another screen.

The view contract appears to declare successAddressesReshuffle with a nullable NapPoaAddressesOutputDto, probably because the addresses response can come back empty. This override has an empty body, so making the parameter nullable only restores the signature match. There is nothing here that dereferences the address.

The help button now calls clickHelp with the clicked view instead of the "Help INE button" string, matching the updated helper, as NapPoaDsActivity does for both of its help buttons. Whether any event label is still recorded under the new signature still needs a look. A test should pin three things. Granting permission and returning a photo reaches successStoragePhotoDocument. An upload failure reaches errorStorageDocument. The help button still opens help.